If the trending videos screen is opened while offline, it shows the offline placeholder. After the connection comes back and the user returns to the screen, for example after going to the premium screen and back, the placeholder stays and the video list stays hidden. Once back online, the screen should show the list and hide the placeholder.

In TrendingVideoFragment, when there is no network, the offline branch hides nativeAdContainer, shows the placeholder and hides trendingVideosRv. There is no branch for the online case, so nothing ever undoes that state. When the view comes back after a pop from another destination, the same check probably runs again with connectivity restored. The placeholder is still visible from the earlier offline pass, and the list stays gone. I'll add an else branch that hides the placeholder and shows trendingVideosRv. This keeps the visibility decision in one place instead of resetting views elsewhere. I'm leaving nativeAdContainer alone in that branch, since whatever the ad loading does with it probably still needs a look.

The test opens the trending destination with no active network info. It asserts the placeholder is visible and taps btnPremium to navigate away. It then restores the saved network info and pops back, and checks that the same fragment's binding shows trendingVideosRv as VISIBLE and the placeholder as GONE.